Requests to the execute-function endpoints misbehave in two ways. A request whose context names an app that is not configured is not rejected up front, so it fails later in some unclear way. A batch call that fails in the background tries to write an error onto a response that has already been answered. Unknown apps should get a clear 400 response that names the app. Batch failures should be logged, and the batch call should still return 200.

Today `ExecuteFunHandler` resolves `environmentKey` and goes straight on to build an `ExecutionContext`. It never checks that `MicroExecutorBaseConfiguration` has an app under that key, so a misspelled app probably fails deep inside execution, or in whatever `context.getApp()` does next. I'll check the key against `getApps()` before building the context and answer through `ApiErrorHandler.badRequest` with "app not configured " plus the key. Validating early is better than catching a later failure, because it gives a clear 400 instead of a 500. For batch requests, the background task runs on the virtual-thread executor after the handler has already called `callback.succeeded()`. Calling `internalServerError` from that task writes to a finished exchange. The only honest outlet is a log line, so the handler gets its own `LOGGER`.

The trailing unconditional `callback.succeeded()` also runs after the error handlers have completed the callback. I'll drop it and leave completion to each path, then check that the paths that do not go through `ApiErrorHandler` still complete on their own. I'll add a `finally` that clears the `MDC`. In the test, the batch case has to assert 200 and attach the appender to `ExecuteFunHandler`'s logger rather than `ApiErrorHandler`'s. The synchronous case with app "nowhere" has to assert 400 and the message text.